Tests for the custom sign commit screen can leave a dialog showing once they finish. DialogUtils keeps its last dialog across tests, so state leaks into later tests. Also, the pay-resubmit test never checks that the dialog closes after the second submission succeeds.

Right now tearDown only resets LoginManager with a fresh ChannelPlatformSdk. Any dialog still open at that point stays open, and since DialogUtils holds on to its last dialog between tests, the next test may find a stale dialog. Its checks on ShadowDialog.getLatestDialog() may then reflect the wrong state. I don't want to change DialogUtils itself for test hygiene. Instead, tearDown takes ShadowDialog's latest dialog, and if it is non-null and showing, dismisses it and idles the main looper so the dismissal actually runs. The null check covers tests that never open a dialog.

In the test that clicks tv_pay a second time, the code asserts that submitted reaches 2 and checks the charge id, but never checks the dialog afterward. Dismissal is probably posted to the main looper, so I idle the looper first and then assert the latest dialog is not showing. That pins down that a successful resubmission closes the dialog.